The generated binding classes use several different click-callback helpers for the same job. Some import `OnClickListener` and implement its `Listener`. Others use `ClickCallback` and implement either `ClickHandler` or `Listener`. The field that holds the bound view model is also read as `viewModel` here, while other code expects a consistent member name. I want every binding to use one shared click-callback type and interface, and one field name for the view model, so that the bindings compile against the same base classes and stay readable. The click behaviour and binding behaviour must not change.

In this binding, `SuggestedResCardBinding` implements `OnClickListener.Listener` from the generated callback package. It holds an `OnClickListener` built with itself as the handler and source id 1. It accesses the view model through `this.viewModel` in three places: `setViewModel`, `executeBindings`, and `_internalCallbackOnClick`. Sibling bindings drift in other ways. `DrawerItemBinding2` uses `ClickCallback` with a `ClickHandler` interface. `EditorialReviewHeaderBinding` uses `ClickCallback` with a `Listener` interface. `IconTextBinding2` matches this file in using `OnClickListener`. Three names for one concept is the root of the trouble. The name `OnClickListener` also reads like Android's own `View.OnClickListener`, which makes these files harder to follow.

My plan is to standardise on a single generated class, `CallbackClickListener`, with a nested `ClickCallback` interface, and switch every binding to it. Here that means changing the import, the `implements` clause, the type of the `iconClickCallback` field and its construction. The constructor arguments stay the same: `this` and source id 1. Since this binding still overrides `_internalCallbackOnClick(int, View)`, I will make the new interface declare exactly that method so the override keeps compiling. Source ids are unchanged, so the dispatch in `_internalCallbackOnClick` behaves as before. I prefer one shared type over keeping `OnClickListener` and adding aliases, because aliases would keep the confusion alive.

The view model rename comes next. Every access moves from `viewModel` to `mViewModel`, the m-prefix convention this class already uses for `mDirtyFlags`. The field is not declared in this class, so it is probably inherited from `RestaurantInfoBinding`. I still need to check that class and the other base bindings and rename the field there. Anything else that reads the field directly, such as the `getViewModel` accessors, will need the same change. The old callback classes probably have to be removed or replaced in the generated callback package, and every remaining importer updated. Otherwise the build will carry stale types.

I need to keep the existing semantics intact. `setViewModel` still calls `updateRegistration(0, ...)` and sets dirty bit 0x1. `executeBindings` still copies the field into a local before use. The click handler still does nothing unless callbacks is a `RestaurantInteractionListener` and suggestions is set. For tests, I want to pin down three things. A click on the icon after binding a view model reaches the interaction listener exactly as before. A click with a null view model or missing suggestions is a no-op. Setting a new view model still triggers a full rebind through the 0x1 bit.